Every persistence test class repeats the same setup: opening the H2-backed persistence unit before its tests, closing it afterwards, and often its own transaction helper. The copies have drifted. Some roll back an unfinished transaction and others do not, so a failed commit can leave an open transaction. All test classes should share one consistent setup.

ClaimPaymentTest keeps a static EntityManagerFactory, opens it with H2.open() in a @BeforeAll that also stores the FppsClaims codes, and closes it in @AfterAll. Its private inTransaction begins, runs the work, commits, and then only closes the EntityManager in the finally block. EwvTest has the same helper but rolls back when the transaction is still active. This class asserts PersistenceException in places, so a commit that throws probably leaves a live transaction that the close does not clean up. ClaimTest, DrugDataTest, RemittanceTest and the others repeat the open/close pair word for word.

I'll pull this into an abstract PersistenceUnitTest base. It holds a protected static emf, @BeforeAll openUnit, @AfterAll closeUnit, and a protected inTransaction that uses the rollback-if-active form. Here, the subclass keeps only a @BeforeAll that stores the codes. I rename it from open() to storeCodes(); any name other than openUnit() keeps it from hiding the parent's static method. JUnit runs the superclass @BeforeAll first, so emf exists before the codes are written. The unused imports go. The existing tests, including those expecting PersistenceException, should pass unchanged. Each class should probably still get a fresh database from H2.open(), which is worth a check.